When a sprite animation effect targets the hero (target id -1), it never appears if the current map has no entries in its groups list. Placing an effect on the hero should work on every map, including maps with no events. Today, effects aimed at the player are silently lost on empty maps.

In SpriteAnimation the position lookup loops over GameScreen.instance.worldMap.groups. The cmdId == -1 hero check sits inside that loop. With an empty groups vector the body never runs, so px and py stay 0 and the hero branch is skipped. The loop also fetches elementAt(i) before it checks cmdId. I could pull the hero case out ahead of the loop. However, the sibling effects, ImageScroller and ChoiceCommand, share this loop shape, and I want all three to look alike. So I extend the loop condition to also hold when cmdId == -1. That case always breaks on the first pass. I also move the element fetch into the id comparison so an empty vector is never indexed.

Edge cases: a -1 target on an empty map now enters the loop once and reads the hero's position. A non-hero id that matches nothing keeps the old behaviour. A test should pin down hero placement with zero groups, and placement on a matching entry.